Two spots in the application class have local names that make the code harder to read. In the reflection block that stops the finalizer watchdog daemon, a field variable carries a misspelled name. In the WebView data-directory setup, the process-name suffix logic uses generic names like `str` and `i`. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same.

The watchdog workaround looks up `java.lang.Daemons$FinalizerWatchdogDaemon`, gets the `stop` method from its superclass, reads the static `INSTANCE` field and invokes `stop` on it. The `Field` local is named `instanceFiled`, a typo for "field". Further down, for any process whose name differs from the package name, the code takes the text after the last colon, or the whole name if there is none, and passes it to `WebView.setDataDirectorySuffix`. The locals there are `str` and `i`, which say nothing about their roles, even though the comment above already calls the value a suffix.

I'll rename `instanceFiled` to `instanceField`, `str` to `suffix` and `i` to `colonIndex`. These are all method-local, so nothing outside these blocks depends on them, and no other file needs to change. The logic stays untouched: the same `lastIndexOf(":")` check, the same `colonIndex + 1` substring and the same fallback to the full name, so the edge cases behave as before, including a name that ends in a colon and gives an empty suffix. No new test is needed. Any existing check of the suffix for names with and without a colon should still pass unchanged.